The generated SOAP response and DTO classes are full of casts that do nothing. Examples are a value cast to AttributeContainer twice, and a toString() result or a fromString() result cast to the type it already has. They clutter the code and raise compiler and IDE warnings. Clean them up without changing behaviour.

In VpMob_GetLastBonByPersonResponse the loading code casts source to AttributeContainer twice in a row. Later it casts primitive.toString() to String before passing it to Enums.CardStatusError_CS.fromString. toString() already returns String, and a single cast to AttributeContainer does the same job as two. Neither cast changes what the code does, so keeping one outer cast and dropping the String cast leaves behaviour the same, including the early return when source is null. I leave the separate cast on the next line that assigns __source alone, since it is a different statement. It is probably harmless, but it is not part of this cleanup.

The same pattern runs through the sibling response classes. Some of them also cast the result of fromString to the enum type it already returns. DatabaseDetail_DTO re-casts values that already have the right type. I will apply the same edits there so the files stay consistent. No test is needed beyond compiling and checking that existing deserialisation still maps a SoapPrimitive to the expected enum value.